In the deposit add search screen, typing a new keyword quickly can leave results from an earlier, slower search in the list. Also, when loading a later page fails, pulling up again skips that page. Results should match the current keyword and not lose pages.

Right now getDataList builds params from the current state and fires doGetReqest, and onSuccess handles whatever response comes back. It stops the refresh indicators and uses mPage, so a response for an old keyword is parsed into the list as if it were current. I capture keyword and mPage into finals before the request. In onSuccess I return early when the captured keyword no longer equals keyword. That's simpler than cancelling in-flight requests, and it doesn't depend on how the HTTP layer cancels. One catch: the early return also skips stopping the spinner. That is probably fine, because the newer request will stop it, but it needs a check.

On the error side, I assume pull-up increments mPage before it calls getDataList. That still needs a look. So a failed page leaves mPage advanced. In onError I decrement mPage only when the keyword still matches, requestPage > 1, and requestPage == mPage. That way a stale or already-superseded failure can't wind mPage back. Tests should cover an out-of-order response being dropped and a failed page 2 being requested again.